The power-state classes guard the same invariants with different assertion helpers. These include the per-process count being 0 or 1 and the barcode handle being obtained before use. The helpers are Check.isTrue, Check.require, Check.state and Checks.checkState. This inconsistency makes the code harder to read and maintain. I want every such invariant check in these classes to go through one uniform state-check call.

In FunctionPowerState, obtain, the "is held" query and relinquish each take the lock, read statement.size() and call Check.isTrue to assert the count is 0 or 1, with a "should in [0,1]" message. Sibling enums use Check.require, Check.state or Checks.checkState for the same assertion. BarcodeScannerHandle uses Check.isTrue for its obtained-state preconditions. I am settling on Check.checkState everywhere. The name says what these are: violations of object state, not bad caller arguments. FunctionPower already used a checkState form, so converging on that name is the smallest move.

The conditions and message strings stay exactly as they are. Only the call target changes, apart from FunctionPower's SdkLog calls becoming DebugLog calls. What I still need to confirm is the exception type Check.checkState throws compared with Check.isTrue. If it differs, anything catching the old type would behave differently. I also need to check the files not covered here for leftover uses of the old helpers. A test should drive the count outside [0,1], or call trigOn on an unobtained handle, and pin down the exception type and message.